Eating food stacks effects that should be exclusive. The food handler runs several separate item checks and then a final if/else whose else gives 15 Food to anything outside its last group. So rotten flesh, golden carrot, cooked beef and similar items also get that 15 on top of their own effect, and rotten flesh adds 515 Food instead of 500. Each item should get exactly one effect: the first group it belongs to decides the amount, and only items in no group fall back to 15 Food.

Today the consume handler is a row of independent ifs. There is the first block that calls setFit(p, 10) when Fitheid is at most 130, then the rotten flesh block that calls setFood(p, 500) and drains with hasGenoeg while Food is at least 50, then the cooked meat and fish group, and then a final if/else starting with BAKED_POTATO. That last else catches every item not in its own group, including items that were already handled above. The existing comment says so outright: rotten flesh adds 515 in total, and golden carrot and cooked beef also get the extra 15. The cause is structural. The blocks are meant to be alternatives but are written as separate statements.

My fix is to join them into one if / else if chain, so that each consumed item takes only the first branch it matches. The else then really means "in no group". I could instead add exclusion checks to the final if or return early from each block, but the blocks already read as a list of cases, so a single chain states the intent most directly. It also makes the order matter. An item listed in more than one group, such as cooked fish, gets the amount of the earlier branch, which is 17 per the new comment. I'll replace the old comment with one describing the single chain.

A test should pin down rotten flesh starting at 30 Food: it ends at 30 Food with +10 Fitheid after ten hasGenoeg passes, and no extra 15. Cooked beef should get only its group's amount. An item in no group should still get 15. The setFit item should no longer receive Food from the else.